The login screen's input watcher and its sibling listeners are hard to read. They copy fields into throwaway locals with names like $i and $b, and the constructor takes an unnamed int. I want them readable, using the fields directly and with meaningful parameter names, and behaviour must stay exactly the same.

Right now LoginInputWatcher's constructor takes an int called i and stores it in kind. afterTextChanged then copies kind into $i and activity into $b before switching. Case 0 sets phoneData to whether the trimmed text is non-empty. Every other kind sets pwdData to whether the untrimmed text is non-empty. The locals add nothing because both fields are final, so reading them directly behaves the same. I'll rename the constructor parameter to kind and assign it with this.kind.

The same dollar-prefixed copies run through the other login listeners and LoginObserver, so I'll clean those up together. That keeps the package consistent instead of leaving half of it in the old style. The trim asymmetry has to survive: a phone of only spaces stays unfilled, while a password of spaces counts as filled. A test should check both cases, and also check that any kind other than 0 goes to pwdData.